ZMImageTextButton ignores android:src and android:text when it is declared in an XML layout, so a layout cannot give it its image or label. Every screen has to set them in code after inflation. The button should take the image and text from these standard layout attributes, so it can be described fully in XML like other views.

Today the constructor that receives an AttributeSet builds an ImageView and a TextView. It centres the text, adds both children and makes the layout clickable, but it never reads the attrs. The class comment only promises that the orientation is left as the layout gives it. A layout that writes android:src or android:text on this button therefore gets an empty image and empty text. I want to read just those two framework attributes. A declare-styleable would mean a new resource for attributes Android already defines, so I'll use a small static int array holding android.R.attr.src and android.R.attr.text, in that order, with obtainStyledAttributes. The TypedArray indices follow the array order, which is why the order matters.

The attrs can be null when the button is created in code, so reading happens only when attrs is non-null. getDrawable and getText return null when an attribute is absent, and setting null leaves the view empty, which is the old result. The TypedArray must be recycled, and the class comment should mention the two attributes. A test should inflate the button with both attributes, with only one, and with neither, and also construct it with null attrs without crashing.